The purchase-history screen hard-codes its loyalty transactions endpoint address, and other screens do the same with their own addresses. Hosts differ from screen to screen, so pointing the app at another backend means hunting through many files. Endpoint addresses should live in one shared place.

Today `PurchaseHistoryActivity` builds a `PHRequest` with the loyalty session id and calls `makeHit` with a full literal URL for the member transactions handler. It passes that same literal twice, once as the address and once as the tag the response handler probably matches on. Similar literals sit in the splash, login, main and loyalty view-model code, and their hosts do not all agree. Changing environments therefore means editing every caller, and a single typo silently breaks a request.

I am moving each address into `ApisHelper`, which already holds `APPLICATION_ID`, and referencing it by name. Here that means one constant for the purchase history endpoint plus the connectivity import. Because the URL doubles as the tag, both arguments must use the same constant, or the response dispatch, which probably compares against it, stops matching. The constant has to be a compile-time final string so it can still serve as a `switch` case label elsewhere. I still need to check the hosts chosen in the helper. A test should pin down that the request goes to the intended address and that its reply reaches `fillRecycler`.